Code that gets a MediaScanner or the album's pictures folder expects names this class does not offer. It lacks a plain static creator from an album name, an app-name lookup on the companion, and a clearly named way to get the album's storage directory. Callers need these names so they build and all reach the same album.

MediaScanner already has the logic callers need. It has a private-ish getDirectory(Context) that returns the album's directory, and it has a companion with forAlbum(albumName) plus an older getInstance(albumName) alias. Other code is being moved to different entry points: a static create(albumName), a companion forAppName(appName), and getStorageDir(context). Those calls probably come from the reworked feed and timeline code. I don't want a second way of building a scanner or finding the folder. So each new name forwards to the existing logic: create and forAppName both go to Companion.forAlbum, and getStorageDir returns getDirectory. Behaviour stays identical no matter which name is used.

I'll document getStorageDir the way getDirectory behaves: a directory under the shared pictures folder, created when missing. Before writing that comment I should check that getDirectory really creates the folder. A test should check that create, getInstance and forAppName give scanners for the same album name. It should also check that getStorageDir equals getDirectory for a given context. I still need to look at which other callers use these names, so nothing ends up referring to a name that is missing.